The video module calls two different TimeConvert classes: some code uses the shared core library's one and some uses the copy in the module's own utils package. Time-zone and daylight-saving data should come from one place, the module's own utility, so that every caller gets consistent results.

Right now initTimeZoneInfo in TimeZoneInfoUtil names hik.common.hi.core.function.timeconvert.TimeConvert in full. It does this on purpose to skip the TimeConvert that sits in its own package, and the Javadoc says so. It calls getTimeZoneInfo with Integer.parseInt(year) and an empty zone, then logs bias and dayLightBias. Several other classes, including PlaybackDialog and NetSDKEngine2, import the core class as well. So the module depends on two converters that could drift apart. The fix is to use the simple name. In this package that resolves to the local TimeConvert, so no import is needed. I update the Javadoc so it only says that an empty zone is passed. The other callers switch their imports to hik.business.ga.video.utils.TimeConvert.

I still need to check that the local class offers getTimeZoneInfo(int, String) and returns a type that fits TimeZoneInfo. PlaybackDialog still imports the entity from the core package, so the local method probably returns that type. Behaviour should otherwise stay the same: the empty zone is still passed, and a non-decimal year still throws NumberFormatException. A test should pin down that bias and dayLightBias for a sample year match what the core converter gave before. It should also confirm that a bad year string still throws.